The rendering and layout code is cluttered with explicit numeric casts that Java would apply on its own. This makes simple position arithmetic, like the game-over rows 40 px apart, hard to read. It should read as plain arithmetic, with every drawn position and hit test unchanged.

In the game-over screen, each row's y comes from m_y+141.0f+(float)(t_i*40). Other draw calls and hit tests wrap int expressions in (float) the same way before mixing them with floats. Java already widens an int operand when it meets a float, so these casts add nothing. I want to drop them while keeping every value exactly the same.

The main risk is grouping. The multiplication t_i*40 must still happen in int before it is widened. The same applies to t_image.m_width/2 in the logo screen: that has to stay integer division, which it does, because `/` binds tighter than the float subtraction around it. For ints this small, widening to float gives the same value as the explicit cast. Removing the (int) around g_Millisecs() is only valid if it already returns int, which is probably the case but needs a check.

A test should pin down the current row y for t_i 0 to 3 and the RIGHT.PNG offset of +3. It should also pin down the tile hit bounds at x+80.